The online red-packet / experience overlay no longer matches the ad and helper layer that the other game overlays now use. The guests overlay and the newer overlays call the reorganised gate, click-guard, ad-config, feed-ad, reward-video and analytics entry points. This overlay still refers to the old nested objects and the old package. Bring it onto the current API so it builds alongside the others. Its visible behaviour must stay the same: gated-off ads require a full video plus a feed ad, gated-on confirms directly, and the ad is cleaned up on dismiss.

Today `OverlayOnlineAndExp` imports `AdGate` from `v4` and `RewardCall` from the game model. It also reaches into nested holders: `ClickGuard.ClickGuardChecker.isBlocked()`, `AdConfigs.AdSlots.current()` and `rewardSlot()`, `AdSettings.AdPlacements.primary()`/`secondary()`, and `AnalyticsTracker.VideoComplete.track()`. The feed controller is wired through `setOnAdLoaded`/`setOnAdFailed` and torn down with `release()`. The binding is created through an unclear `.c(...)` factory. The guests overlay is moving to flat calls, and the new sponsor and accelerate overlays are written against them: `util.AdGate.shouldSkip()`, `ClickGuard.isBlocked()`, `AdConfigs.feed()`/`rewardVideo()`, `AdSettings.width()`/`height()`, `setLoadListener`/`setErrorListener`, `destroy()`, the standard `inflate(...)` binding factory and a plain `AnalyticsTracker.track()`. This overlay has to follow, or it stops compiling once the old shapes go away.

The main thing to get right is the gate condition. The existing comment says that with AdGate off the reward needs a completed video and a feed ad loads, and with it on confirming succeeds directly. The current branch is `!AdGate.isEnabled()`. The sponsor overlay treats `shouldSkip()` as "no ads", so `!AdGate.shouldSkip()` keeps the ad branch where it is. I still want to check in the util gate that `shouldSkip()` really has the same meaning as the old `isEnabled()`. If the sense were flipped, the fish-icon direct-success path and the video path would swap.

I am keeping this as a straight one-to-one rename rather than restructuring the overlay the way the new sponsor overlay does, with a shared finish(result) and lambdas. The private `AdLoadedCallback`/`AdFailedCallback` classes, `NoOpClickListener`, the `reward` state and the `setOnClosed` callback stay as they are, and only the calls into the library move. Mapping `primary()`/`secondary()` onto `width()`/`height()` is my reading that those two arguments are the feed ad's size. The guests overlay passes them in the same order, so I match it. `RewardCall` becomes `ResultCall`. The doc comment already describes it as holding "fail" or "success", so I expect the same fields, but I still need to check where `reward` is read.

Edge cases to keep: the click guard still returns early before `showRewardVideo()` or `onSuccessClick()`. Only `videoComplete` counts as success, while closing the video still reports 1 through `setOnClosed`. `dismiss()` still cancels the loading animator, destroys the loader, nulls it and closes, so a second dismiss does not touch a dead controller. Whether `destroy()` is safe on a loader that never finished loading is something to check in the controller.

For tests, I would pin down both gate branches. With ads not skipped, the confirm click should start the reward video, and a feed controller should be created with the feed slot and size and then loaded. With ads skipped, the icon should switch to the fish drawable and confirm should go straight to success. I would also check that `videoComplete` records the analytics event and succeeds, that a closed video yields the failure result, and that `dismiss()` destroys the loader exactly once.